Screen text for the two-factor device verification screen, and for other login, password and dispute screens, is read from the general app configuration object. Localized labels and app configuration are mixed in one place, which makes the labels harder to find, maintain and reuse. Label lookups should come from a dedicated home for string resources, and every screen should read them from there in the same way. What users see must not change: the same keys produce the same text, and a missing label or a not-yet-loaded set of labels still produces an empty string.

In `TwoFactorDeviceVerificationFragment`, `init` sets the text of the toolbar title, the OTP description, the continue button, the device-verification heading and the note. Each one uses `AppConfig2.labels?.optString(key) ?: ""`. The confirm dialog takes its title, message, resend and close strings the same way. The email and text-message radio buttons build their text as the label plus a space plus the primary email or the cell phone, with each null part turned into "". The surrounding fragments use the same source. `DeviceVerificationFragment` uses it inline. `ForgotPasswordFragment` and `DisputeSelectedFragment` also use `AppConfig2.getLabel`. The need is structural: labels should live in their own holder, not in the configuration object.

I want the smallest change that keeps behaviour the same. I point every lookup at `StringResources`, which exposes the same two forms, the nullable `labels` JSON and `getLabel(key)`. I keep the exact call shapes and do not fold them into a new helper. Keeping `labels?.optString(key) ?: ""` everywhere means the null-before-load case, the empty-string fallback and the string joins in the radio-button text all stay as they are. A helper that also rewrote these expressions would mix a behaviour change into a rename. I also leave the label keys unchanged. Fixing keys, or picking which label a field should show, is separate work. Doing it here would make this move hard to review.

This file is only one part of the work. Every `AppConfig2.labels` and `AppConfig2.getLabel` use in the project has to move, including property initialisers such as `defaultDisputeType` in `DisputeSelectedFragment`, which are evaluated when the fragment is created. Whatever fills the labels has to fill `StringResources`, and it should probably do so before the first screen reads them. I still need to check whether `AppConfig2` keeps a `labels` field afterwards. If it does, it needs a clear deprecation or a redirect, so the two sources cannot drift apart. I also need to check that `getLabel` on the new holder falls back the same way the old one did.

A test should pin down several things. With labels loaded, each view on this screen shows the value for its key. With labels null, every one of those views and every dialog string is an empty string and nothing crashes. The email radio button reads the label, a single space, then the email, and when the email is missing the text ends in that space. The dialog receives its four strings in the order title, message, resend, close.